On the comment detail screen, after paging through all replies to the end, switching the sort order shows the first page of the new order, but pulling up no longer loads more. This leaves the rest of the replies unreachable until the screen is reopened. After a re-sort, paging should work again from the new order's first page.

In CommentDetailActivity, when the last page comes in, the handler disables load-more on replyAllSmartRefreshLayout, and probably also attaches an end-of-list footer to the adapter. The code 1 branch replaces the whole list with a fresh first page but leaves that state as it is. So a re-sort after reaching the end keeps load-more off and the stale footer in place. I plan to make the code 1 branch itself re-enable load-more and remove all footer views before swapping in the data. Putting this in the click handler for the sort button would miss any other path that reloads the first page. Since code 1 always means more pages follow, resetting it there is correct.

The test covers both halves. First, pulling up past the last page must leave the list at 12 and add nothing twice. Then, after scrolling to the top and tapping comment_reverse, the list must show 第12楼 down to 第3楼. One more pull must append the remaining replies down to 第1楼.